The red packet rain demo code leans on unclear helpers. It uses an unexplained `kotlin.collections.b.f` call and a flat `RedPacketRainDemoView$RainLayerView$ItemType` name where the nested enum type is meant. The bitmap loader and its neighbours should use the standard Kotlin map builder and refer to the nested item type normally, so the code reads clearly and builds against the real types.

`RainBitmapLoader` is the lazy initializer for `RedPacketRainView`'s bitmaps. It builds a map from item type to bitmap: PACKET to the money bag, COIN to the coin, GIFT_BOX to the gift box, each from `loadBitmap`. It calls `kotlin.collections.b.f`, a name whose meaning is unclear, and names the enum through a flat dollar-joined class. The intent is plainly `mapOf` over an array of pairs, so I call `kotlin.collections.MapsKt.mapOf` with the same three entries. That keeps the map's contents and behaviour the same. Writing a hand-built HashMap would be more code for the same result. The comment says every drawn type needs an entry, and all three enum values the templates use are still present.

The rename has to be applied the same way wherever the item type appears. That means the `RedPacketRainView` constructor locals, `RainItemView`'s constructor, and `RainItemTemplate`'s field and constructor. Other files that use the dollar-named type probably still need a look. A test should check that the loader returns exactly three entries, one per item type, each with its own drawable.